The event class that the transport scheduler dispatches has the opaque name `wh`. Its own doc comment admits it is really the datatransport EventInternal. Readers of the scheduling and dispatch code cannot tell what the type is. It should carry that meaningful name everywhere it is used, with no change in behaviour.

Today the kind-3 branch of `DispatchRunnable3.run` casts `this.second` to `wh`. It looks up the backend by the transport context's name. If a backend exists, it passes the event through `((ts) backend).a(event)` and schedules an `ho` with the decorated result. The constructor for this kind also takes a `wh`. The class behind `wh` only holds a transport name, a payload and a metadata map, and its doc comment says it is EventInternal. A plain rename of the class, its constructor and its file is therefore enough. Wrapping it or adding an alias would leave two names for one thing.

In this file, the local in the cast, the decorated result and the constructor parameter all move to `EventInternal`. The logic stays identical, including the branch that builds an IllegalArgumentException without throwing it. Other users of `wh` probably exist, such as the `ts` backend's method signature and the `ho` runnable, and they still need a look so everything compiles. A test should confirm that a registered backend still receives the event and that the decorated event is scheduled.